Tests build packet payloads for Wire.receive as arrays of the Animation type, even though those values are packet fields like IntArg and ByteArg, not animations. The tests should use the type's new name, DataValue, so they compile and read accurately.

Right now StorageTest's open helper and its deposit test pass `new Animation[] {...}` to Wire.receive, holding an IntArg key in the first case and a ByteArg(2) in the second. ByteArg, IntArg, StringArg and Header are probably all kinds of the same base type. The name Animation misleads because these are typed fields of a network message, and getValue reads a field's number. The base type is being renamed to DataValue across the project, so every test that builds or casts these values has to follow. That includes ServerLineTest, LeaveGameTest, NpcShopTest, ActivityTest, NpcTalkTest, CharacterExtrasTest, FriendsTest and probably others.

I rename the type rather than add a subclass or alias. An alias would leave two names for one idea. In this file the change is only the array element type on the two calls. The arguments, keys and flow stay the same. Casts like `(Animation) new Header(...)` in other tests need the same edit. No behaviour changes, so the existing assertions, such as 40 from `sent.last(1009).getInt(1)`, should still pass unchanged. The check is that everything compiles and the suite stays green.